The composables across the UI reach the theme through an opaque class, l0.f0_2, which says nothing about what it is. Those theme lookups should read as Material3's MaterialTheme, consistently in every file, so the styling code is understandable and maintainable.

Right now ClickableCheckButton imports l0.f0_2, reads its static instance into a local named materialTheme along with an int from f0_2.b, and then calls materialTheme.b(composer2, stable).c() to get the shape used for clipping. The local variable names already say this is the Material theme. Only the type name hides it. The same pattern shows up in PrimaryButtonsKt, BottomNavBarKt, HomePageTopBar, ReceiptInfoStep, and others, which all read f0_2.a and f0_2.b the same way. So this has to be done across the project. Changing a single file would leave the naming inconsistent.

I'm replacing the import with androidx.compose.material3.MaterialTheme and retyping the two statics, MaterialTheme.a and MaterialTheme.b. I'm deliberately leaving the member calls a, b, and c alone. Renaming those means knowing exactly what each accessor returns, and that is a separate, riskier step. Before I make the swap I still need to confirm that the MaterialTheme type really exposes the same static a and b fields with the same types. After the swap, the project should compile, and the button's clip shape should render unchanged.